Backup and restore in the More tab break the rest of the app. After either one, a reminder that rings fails, and the Device tab's reading loop can no longer store records through the database it already holds. Both should leave the database usable by everyone who holds it. Restoring should bring back the backed-up rows, and later reads and writes should see them. Restoring when no backup file exists should report "恢复失败" and keep the current data untouched.

Today `BakHelper.backupData` and `restoreData` both start with `DBOpenHelper.closeDb()` and then copy bytes between the database file and `ebpbak/ebp.db.bak`. Closing the shared database pulls it away from anything still holding a handle. That includes the Device tab's loop, which keeps its `SQLiteDatabase`, and probably whatever `AlermReceiver` uses once a reminder has fired. After a restore, any handle that somehow survived would probably also point at the old file, not the copied one. So the file copy is the root problem, not only the close.

I'd rather keep the one open connection and move rows through SQL. The plan is to attach the backup file as `bak` and, inside a single transaction, delete and re-insert each table (user, oxy, clock, work time) in the chosen direction. `attach` can't run inside a transaction, so it goes first, and `detach` goes in a `finally`. For a backup, I delete any old file and create the tables in it with `DatabaseCreater.createTable`, so `select *` lines up column for column.

For a restore, I must check `bak.isFile()` first. Otherwise `attach` would create an empty database, and the copy would fail on its missing tables and roll back. The table list has to grow whenever a table is added.

The test should ring a reminder and keep a handle before backup. After backup, deletion and restore, the reminder should still post "晨起 07:00". A device frame stored through the old handle should be readable through a fresh one. Restoring with no backup file should toast "恢复失败" and keep the existing user.